The course sync view model is built on lifecycle classes and members with unclear names (g.o.a, g.o.p, the field c, the method j). It should use the standard androidx lifecycle API, like the other view models, so it compiles and its sync result still reaches observers.

Today CourseSyncViewModel extends g.o.a and holds its result in a g.o.p<Void>. The inner task reads the context from the field c and publishes through j. Its onPostExecute takes a Void parameter. The sibling loaders in CourseDetailsViewModel override onPostExecute(Object) and cast. So the base task probably declares the Object form, and the Void version probably does not override it as the @Override requires. I am switching to AndroidViewModel and MutableLiveData, returning getApplication() from getContext(), and taking Object in onPostExecute with a cast to Void when publishing.

For publishing I use postValue rather than setValue, to match the callbacks and the other view models. It also stays correct if the hook ever runs off the main thread. super.onPostExecute still runs first, so observers still see the result only after the base task's own work. A Void result is always null, and postValue(null) still notifies observers, which is the only signal this holder carries. A test should check that an observer receives exactly that null emission once the task completes. The other view models still using the old names, such as UnitViewModel's p fields, need the same treatment.